When the system destroys and recreates the activity, for example after the screen turns or the process is reclaimed, the product screens come back broken. The sliding product details fragment loses its dataset, position, online status and target product id, so it shows nothing or crashes. Its pages live in the activity's fragment manager, so they outlive the details view. Also, when a product fetch fails, the loading indicator never goes away. Recreated screens should show their products again. A failed load should end the loading state and leave an empty view instead of hanging.

Today newInstance in SlidingProductsFragment hands its four values to the fragment through setters, setDataset, setPosition, setOnlineStatus and setTargetProId, so they exist only in fields. When the system rebuilds the fragment through its no-argument constructor and its arguments, those fields are empty. onAttach also casts the context to AppCompatActivity and takes getSupportFragmentManager for the pager. That ties the pages to the activity and not to this fragment, and it throws ClassCastException for any other host. proDataProvidedItem assumes a product always arrives, and it builds a one-item dataset from it.

The usual fix is to put everything into an arguments Bundle in newInstance and read it back in onCreate through the same setters. The rest of the fragment keeps working on its fields. The dataset is an ArrayList of MainProduct, so MainProduct has to become Serializable, and the cast back needs @SuppressWarnings("unchecked"). I could write to onSaveInstanceState instead. But arguments cover both the first creation and the recreated one with a single path, and ProductFragment and AProductFragment need the same treatment anyway. The pager should use getChildFragmentManager, so its AProductFragment pages are saved and destroyed with the details fragment. That also removes the AppCompatActivity import and the cast.

For failures, ProductProvider's error listeners are empty now, so nothing ever calls back. They should report an empty list for list loads, and null for the single-product load, which is what a product that fails to parse already delivers. TagProvider should likewise report an empty tag list. proDataProvidedItem then has to treat null: it calls listener.finishLoading if a listener is attached and returns, leaving the pager empty. The other list consumers probably already handle an empty list as "no products", but that still needs a look.

Tests should pin down two things. First, after controller.recreate() with the details open, the pager fragment is gone and the featured page shows. Second, fragments rebuilt with Fragment.instantiate from their class and arguments, meaning the category list, the details and a product page, still show the right product title. Another test stops the server, taps the categories tab, and waits for the loading layout to become GONE.